The `invoke` switch in `StateLambda` is inconsistent and harder to read than it should be. Several branches first copy a `ReportKind` constant or a boolean into a one-off local with a numbered name like `case8Value`, then pass that local to `state.setValue`. Other branches pass the value directly. I want every branch to read the same way, with no change in behaviour.

Right now `invoke` switches on `this.kind`. Each branch calls `this.state.setValue` with a fixed value and returns `Unit.INSTANCE`. Cases 0 and 1 put `ReportKind.lab` and `ReportKind.rx` into locals `lab` and `rx` first. Cases 2, 8, 11, 12, 14 and 15 put `false` or `true` into `Boolean` locals named `caseNValue`. Meanwhile cases like 9, 10 and 13 already call `setValue(false)` directly. The temporaries add nothing: each is used once, right on the next line, and the numbered names only make the case index harder to read. I'll inline each one into the `setValue` call so every branch is a single assignment plus the return.

Behaviour should stay identical. Each temporary is read exactly once, and nothing happens between declaring it and passing it. The literal booleans get boxed the same way the existing direct calls in cases 9, 10 and 13 already are, so the values handed to `setValue` do not change. I'll leave the branch order, the `null` cases and the return values alone. A test should drive `invoke` for the touched kinds and check what the state holds afterwards: `ReportKind.lab` for 0, `ReportKind.rx` for 1, `false` for 2, 12 and 14, and `true` for 8, 11 and 15. That confirms the cleanup is purely cosmetic.